The quote-flash code in this stock list adapter has two identical inline blocks, one for the up branch and one for the down branch. Each block restores a row's normal background one second after it flashes. Keeping the two copies in step is error-prone. The copies should be merged into one shared restore action. Visible behaviour must stay exactly the same. The same cleanup applies to the matching adapter in the multi-data stock screen.

When `item.getUpdown()` is "1" or "2", the code sets the up or down flash drawable on `holder.itemView`. It then posts a delayed lambda at 1000 ms. If the view's `R.id.stockLayout` tag still points at the same `item`, the lambda calls `setBackgroundColor(holder, item)`. Both branches hold exactly the same lambda. I will build that runnable once, before the branch, and give it to `postDelayed` in each case. I am not extracting a helper method, because the lambda only captures `holder` and `item` and is used within this one block. I am not posting once after the if/else, because that would also post for rows with no up/down change. The runnable is now created even when neither branch runs. That costs almost nothing and it is never posted.

The identity check still runs when the delay fires, so a recycled holder bound to another stock is left alone. The other adapter gets the same treatment with its `getItem(holder.getAdapterPosition() - getHeaderLayoutCount()) == bean` check. A test should confirm that the up and down flashes still appear and revert after 1000 ms. It should also confirm that a holder rebound to a different stock before the delay keeps its new background.